The text watcher that the sign-in and OTP screens attach to their input fields has an opaque name, `v2_2`, and its back-reference to the owning screen is a field named `c`. Call sites cast through these names and cannot be read. The class and field need descriptive names so the sign-in flow can be followed and maintained, with no change in behavior.

Right now SignInFragment holds a `v2_2` as `userNameWatcher`. In onResume it removes the old watcher, builds a new one with `new v2_2(this, 2)`, and attaches it. OtpVerificationFragment creates one lazily with mode 1. UiTask's case 8 casts its target to `v2_2` and reads `.c` to reach the SignInFragment so it can enable and focus `actionRight`. The name says nothing about the class's role, and `c` hides that it is the owner. I'll rename the class to SignInTextWatcher and the field to `owner`. I'll keep the package and the constructor's (owner, mode) shape, so the rename touches only identifiers.

Every reference has to move together: the imports, the field types and constructor calls in both fragments, and the casts in UiTask. Any other use of `v2_2` or `.c` across the project still needs a search so nothing breaks compilation. A test should confirm that typing in the username and OTP fields fires the same callbacks as before, and that case 8 still enables and focuses `actionRight`.